The gesture settings screen builds its two dialogs, the position picker and the overlay-permission prompt, through a builder whose type, fields and methods have unclear one- or two-letter names. Nobody can tell from reading which assignment sets the title, the message, the checked item or a button, so even small wording or layout changes are risky. I want these dialogs written against the standard AppCompat alert dialog builder with its readable names. What the user sees and what each button does should stay exactly the same. The other screens that build dialogs the same way should get the same treatment.

In the `R.id.viewAlignment` branch of `onClick`, the dialog gets the launcher icon and the `txt_selectPosition` title. Its items come from `sliderPosition_array`. The checked item is read from the "Galignement" preference, which defaults to 8 when nothing is stored, and the list is single-choice with a `GestureAlignmentListener`. It has a positive button labelled `txt_Ok` that uses `GestureSettingDismissListener`. In `updateGestureSwitch`, on M and above without overlay permission, the switch is unchecked and a second dialog appears with the app name, an explanatory message, the icon, an "Ok" button and a "Cancel" button. "Ok" opens the overlay settings for this package, and "Cancel" unchecks the switch. Both dialogs are shown by calling `c()`.

The behaviour is fine. The problem is that every property is set through opaque members like `a.c`, `a.e`, `a.p` and `a.u`, with `b(...)` and `c()` as calls. I have to work out the meaning of each one from how it is used. In the first dialog, `c` is the icon, `e` the title, `p` the items, `r` the click listener, `u` the checked index and `t` the single-choice flag. In the second dialog, `g` is the message, `h` and `i` are the positive text and listener, and `j` and `k` are the negative ones. In the first dialog, `b(...)` sets the positive button, and `c()` shows it. I want all of this expressed as the AppCompat `AlertDialog.Builder` with its params object `P`.

I could rewrite everything with the fluent setters, such as `setSingleChoiceItems`, `setMessage` and `setNegativeButton`. That reads nicer, but it changes how the code is put together, and I would have to confirm that each setter writes exactly the same fields. Assigning the same params fields one for one (`mIconId`, `mTitle`, `mItems`, `mCheckedItem`, `mIsSingleChoice` and so on) keeps each assignment a direct rename. Each line then checks against the old one, and the dialog stays unchanged. Only the two calls that were already methods become `setPositiveButton` and `show`. I still need to check that the project's `AlertDialog.Builder` exposes `P` and those fields so this class can reach them.

The subtle points are ones I must not disturb. The checked index still comes straight from the preference, including the default of 8. The single-choice flag stays true. The positive button still gets the dismiss listener. In the permission dialog, the anonymous listeners keep their bodies, including the inner SDK check before building the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The switch is still unchecked both before the dialog appears and on "Cancel". The `else` branch still mirrors the "bottomgesture" preference.

The same builder is used elsewhere. In `HomeActivity`, `unlockApp` maps the same fields. `showColumnsDialog` and `showUnlockPopup` work directly on the created dialog. There, the `h` controller becomes `alert`, the view fields become `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, and `h.e(...)` becomes `alert.setButton(...)`. Each file that uses the builder also needs the `AlertDialog` import. Any other callers still need a look before the old type can be considered unused.

A test should open the position picker and assert four things: the title, that the items match the string array, that the checked row equals the stored alignment (or 8 when unset), and that the button reads `txt_Ok`. For the permission prompt, with overlay permission denied, it should check the title, message and both button labels. It should check that "Cancel" leaves the switch off and that "Ok" launches the overlay settings intent with this package's URI.